Several test classes each carry their own copy of the code that opens a screen from the navigation drawer and the code that reads a TextView's text by id. The copies drift and clutter the tests. These should live once in the shared test fixture so every test uses the same behaviour.

Today SettingsTest, ScreensTest, CallDetailsTest and PasswordTest each click the drawer's lvMenu ListView with performItemClick(null, item, item) and then read the content fragment. They differ slightly: ScreensTest wraps it in a static open(main, item), while PasswordTest calls idle() by hand instead of screen(main). RecordingsTest, SettingsTest and CallDetailsTest each cast findViewById to TextView and call getText().toString(). Since every one of them already extends AppFixture, which has screen(main) (it calls idle() and then finds the R.id.content fragment), I'll put a static open(MainActivity, int) and text(View, int) there. I'll also move the drawer-index comment (0 Recordings through 4 About) into AppFixture.

Moving the helpers up means deleting the private copies and unused ListView/TextView/Fragment imports. The wrappers in SettingsTest and CallDetailsTest, which take an int or a fragment, can stay as overloads that delegate. Because open ends in screen(), PasswordTest still idles the looper. The existing tests should pass unchanged and confirm nothing moved.